The test classes each carry their own copy of the seed-user sign-in (the settings prefs that LoginActivity.saveLogin writes for budi), and some also carry the same Picasso-friendly looper idle. Keep one shared version so the copies cannot drift apart when the login keys change.

Right now PrintTest and ExtrasTest each define a private signIn that writes the three entries into the "settings" SharedPreferences of the Robolectric application. They also each define a private idle that runs the main looper for 250 ms of clock time, because Picasso delivers its callbacks in batches. OrdersTest and AccountTest paste the same prefs block inline in their setup. The keys are odd, unclear strings, and copying them by hand is exactly where a mismatch would slip in. ShopTesting already holds the shared test helpers, such as installProviders, startServer and waitFor, so the sign-in and idle helpers belong there as package-private statics.

The helper writes the same keys and values and still uses commit, so the prefs are in place before the activity is built. Idle keeps the 250 ms step, and the conditions passed to waitFor can keep calling it inside its polling loop. The callers switch to the shared helpers. PrintTest then drops the Context, Looper and Duration imports it no longer needs, and ExtrasTest drops Context. The other imports need a check, and the other test files may need the same pass. Since this is a refactor, the existing tests passing unchanged is the check that matters.